The consultation flow has no end-to-end test for the problem's voice note. After paying, a patient can record a spoken description on the details form, pause to hear it, delete it, record again and save it before submitting. Nothing checks that this works or that the saved recording actually reaches the server with the visit. This is "Job 22". I want a test that walks that whole path and confirms the visit carries exactly one voice note that is a real audio file with about a second of sound, so regressions in recording or upload get caught.

ConsultationTest already drives the app through AppDriver. It opens the payment screen with openPayment, fakes an SSLCommerz result through IntegrateSSLCommerz.testResult, waits for AwaitingInformationFragment and inspects the fake server's ConsultationApi area. The existing test checks the stored user name and the attachment count. No test touches the voice-note part of the details form: the problemVoiceNoteInstructionsLayout mic button, the LayoutProblemVoiceNoteRecordBinding recorder and the saved problemVoiceNoteLayout. That part is what the new test needs to cover.

I'll reuse the same payment setup with a fresh transaction model ("T2", amount 575) so the test reaches the form the way a patient does. Recording needs RECORD_AUDIO, so I grant it on the application's Robolectric shadow before clicking the mic. Without that grant, the fragment would probably ask for permission, and the test would either stall or fail in a less useful place. I'll have to import android.Manifest and the record binding class.

The steps follow what a user does, and each one waits on something visible instead of sleeping. Recording has started when the record layout is VISIBLE and recordTimeLabel has moved off "00:00". Tapping recordButton pauses it, and the pause should show layoutPlayer with a non-zero timeLabel. Pressing playbackButton should make playerVisualizer report a positive current duration. That confirms the paused recording really plays, which is the easiest part to break. I take a screenshot with app.save at that point. Then deleteButton has to hide the recorder and bring the instructions back. A second recording is saved, and it has to show problemVoiceNoteLayout with a non-zero tvDuration. I fill describeProblemEditText, submit and wait for WaitingFragment.

On the server side the test asks for voiceNotes(latestVisitId()) and expects exactly one. That count catches a delete that doesn't clear the first take and any duplicate upload. The note has to start with "RIFF", read as ISO-8859-1 so the bytes map one to one. Its length has to be more than 44 + 16000, meaning a WAV header plus at least some real samples, not an empty file with only a header. I'm inferring that the test label "a second of sound" matches the recorder's sample format. That still needs checking against how the recorder is set up.

The assertions depend on a few things I still need to confirm. Does ConsultationApi expose voiceNotes per visit? Does the fake recorder under Robolectric produce a growing time label and real WAV bytes? Does the visualizer's getCurrentDuration advance during shadow playback? If any of these is missing, this test will point straight at it, which is part of the reason for writing it. Nothing else in the test file has to change.

The test pins down the full lifecycle. The mic starts recording once permission is granted, pausing allows playback, delete resets the form, and a saved recording survives submission as a single WAV attached to the latest visit. Timing edge cases are covered by waitFor polling instead of fixed delays. The second recording only needs a non-zero label before saving, so the byte-length check is what enforces enough audio.